The check-matter form adapter misbehaves when rows arrive through addData instead of setmData. The per-row photo adapters, video players and typed content are never created for those rows, so binding them can crash or read the wrong slot. Scrolling also corrupts the form. Recycled rows keep text, click handlers and photo lists from whatever row they showed before, and input fields pile up text listeners that write into other rows' content. Each row should keep its own value and actions no matter how the data was loaded or how far the list is scrolled.

Right now the adapter keeps three parallel lists, photoAdapterList, videoPlayList and contentList, with one entry per row of mData. The comment says only setmData sizes them. The constructor creates mData alone, and addData just appends to mData and notifies. So rows added that way have no matching entries. Typing into an "input" row then calls contentList.set(position, …) past the end of the list, or hits a null list if setmData was never called. That probably explains the crashes. I'll create the three lists in the constructor. In addData I'll append one entry per new row, built the way setmData presumably builds them: a GuideCardAdapter with setShowDelete(true), a fresh SampleControlVideo and an empty string. I should check that setmData really builds them like this so the two paths match. I'll also update the comment to say both methods keep the lists in step.

The second problem is recycling in onBindViewHolder. The method resets visibility at the top but nothing else. Every "input" bind adds another anonymous TextWatcher to the same EditText. Old watchers still hold their old position, so typing in one row writes into several slots of contentList. Click listeners set for "date" or the fieldType picker also survive into rows of other types, and so do leftover text and the RecyclerView adapter. I'll clear fieldType's text, null out the click listeners on fieldType and editText, and set rlv's adapter to null before the switch runs.

To remove the previous watcher, I'll keep it in the EditText's tag and take it off at the start of every bind. A ViewHolder field would also work. The tag keeps the change inside this method, and the instanceof check covers an empty tag. Removing the watcher must come before setText. Otherwise restoring a row's text from contentList would fire the old watcher and write into the wrong row. For the same reason, the new watcher is attached only after setText in the "input" case. The "date" case also fills the field from contentList. I should make sure its date callback writes to contentList, or the restored value will stay empty.

A test should call addData on a fresh adapter and bind an "input" row without a crash. It should check that typing into one recycled view changes only that row's contentList entry, and that a view rebound from "date" to "input" no longer opens the date picker. Adding rows twice through addData should keep all three lists the same size as mData.